The new map screen ignores most of the view actions its view models and the rider state machine send. Opening payment methods, expanding or collapsing the address sheet, recalculating the map padding, the polygon debug toast, missing or refused credentials, the unsupported-app-version prompt, announcement dialogs (general, subscription, skip-billing, terms and conditions) all do nothing today. Riders get stuck with no feedback, and the machine never gets the follow-up events it waits for. The screen should react to each of these actions as the older screens do, and route button choices back to the state machine.

The activity's view-action switch handles only a few keys, such as "activity_show_payment_verification". Everything else falls to the default branch and is dropped without any effect. The view models already emit keys like "activity_open_payment_methods", "expand_address_view_action", "no_auth_credentials_action", "unsupported_app_version_action" and several announcement actions, so these flows look wired on the model side but die at the activity. I still need to check that each key string matches exactly what the view models send, because a single typo would bring back the silent drop.

For most cases I want to reuse helpers that already exist rather than rebuild the UI. Payment methods go through ProfileUtils.openPaymentMethods with the AccessFromScreenEnum from the payload and the progress container. The expand action calls showViewInBottomSheet on the address view, using STATE_EXPANDED only when the payload is Boolean.TRUE and STATE_COLLAPSED otherwise, including for a null payload. Map padding combines the dimensions of the address sheet and the toolbar and passes them to the map, so the map stays clear of both. The unsupported-version case goes through handleErrorWithListener. Its listener dispatches the payload's cancel event class when the negative button is pressed and the update event class for any other button. That method declares Throwable, but it only handles the UnsupportedAppVersion I pass in, so I catch the throwable and ignore it.

Credential failures need a split. If the payload is an ErrorResult whose exception is an AuthError, or is an AuthError itself, I log out through LogoutHelper, matching what ViaRiderActivity#onError2 does. If it is an ErrorResult carrying some other error, I show its announcement in AnnouncementDialogFragment2. Any other payload, for example a missing credential with no error attached, falls back to SessionUtil.logout, in line with getCredentialsOrNull.

For the announcement buttons I don't want to hardcode events in the activity. An ErrorResult carries an action map from AnnouncementButtonAction to ViewAction. So one static helper looks up the button and dispatches that ViewAction's event class, and does nothing when the model mapped nothing for that button. The subscription dialog, the skip-billing dialog (OK and DISMISS) and the fragment announcement all share this helper. The generic announcement payload instead brings its own positive, negative and dismiss callbacks, which map onto the confirm, back and cancel callbacks of AnnouncementHandler. Terms and conditions dispatches TermsAndConditionsAcceptedEvent or TermsAndConditionsRejectedEvent, with the proposal as data.

One assumption I'm carrying: announcementOf casts the ErrorResult's exception to APIError. That holds for the announcement actions as long as the view models only emit them for API errors, and I should check that. In the no-auth path, an ErrorResult reaches the announcement branch only when its exception is not an AuthError. It could still be a non-API error and fail the cast there, which also needs a look. The IdleViewModel import only moves position; it is neither added nor removed.

Tests should check that each key reaches its handler. They should check that a missing action-map entry dispatches nothing and that a present entry dispatches its event class. The three no-auth branches should each take the right path: AuthError directly or wrapped, another ErrorResult, and anything else. The negative button on the version prompt should send the cancel event, and other buttons the update event. Accepting or rejecting the terms should dispatch the matching event carrying the same proposal. The expand action should collapse on false or null.